When a learning game ends, the game screens never call the finish handler: the phase is not marked finished, and the result and reward points are never submitted. Those screens reach the handler through a different callable interface than the one it implements. Finishing a game should run the handler's full finish logic exactly once, just as it already does when the handler is invoked directly.

GameFinishHandler implements only Function4, and its invoke does the real work: it marks the phase finished, then submits the result and reward points once. The game screens probably hold the callback as F7.g_2 and call its method j with four arguments. Because the handler does not implement that interface, those screens cannot reach it, so the finish logic never runs from there. The smallest fix is to have the class also implement F7.g_2 and make j forward its four arguments to invoke and return what invoke returns. That keeps a single body. Copying the logic into j would risk the two paths drifting apart. Rewriting the callers is the other route, but the screens' call sites still need a look before I'd trust it.

Callers that already use invoke behave exactly as before. Whatever guards invoke against submitting twice also covers calls through j, because both go through the same code. I still need to check any other places that pass this handler where an F7.g_2 is expected. A test should call j and confirm the phase is marked finished and the submission happens once. It should also confirm that calling through both entry points does not submit twice.